Taking a photo does not work properly. When focus and exposure settle, the still is not reliably taken, and once a capture completes the preview stays frozen with focus locked. One press should produce exactly one still, and then the live preview should resume.

The per-frame state callback switches on `state`, but nothing there acts on `CaptureState.STATE_PICTURE_TAKEN`. When the still's `onCaptureCompleted` fires, it only hands the result back to `photoState.process(...)` with three of its six arguments null. Nothing cancels the autofocus trigger or restarts the repeating preview, so the session stays on the locked-focus request. I will capture the still from the state callback once the state reaches `STATE_PICTURE_TAKEN`. The callback keeps firing while the state is unchanged, so the capture has to be guarded to run once until it is reset. I still need to check where that reset happens.

On completion, I keep the early return when `photoState` is null. Otherwise I send `CONTROL_AF_TRIGGER_CANCEL` through `previewRequestBuilder` and then call `setRepeatingRequest(previewRequest)`. A null builder or request is skipped through the safe calls. A test should check that one shutter press gives exactly one still capture, that the cancel and the restored repeating request follow completion, and that nothing is sent when `photoState` is null.